The suggest-tourism-place screen and its view model use several names that no longer describe what they hold or do. The list of images picked for upload is named as if it held positions. The view model's permission check, triggered by the "add images" button, is named after phone permissions, though it only asks for storage read access. The photo adapter's callback field carries a typo. These misleading names make the photo-picking and upload flow harder to follow and easy to misuse. I want them renamed to match their meaning, with no change in behaviour.

Right now the activity keeps two image lists. `images` holds what the picker returned. `imagesPosition` is filled in `chooseImageFromGallery` with those same `Image` objects. On submit it is mapped into `MultipartBody.Part`s under "photos[]", and `sendId` shrinks it by index when the adapter reports a removal. Despite its name, it holds `Image` objects, not positions. The lambda in the upload mapping also calls its parameter `images`, which shadows the field of that name and reads as if it were a collection. I'm renaming the field to `selectedImages` and the lambda parameter to `image`. The KDoc on `sendId` talks about the "position list", so it should say selected images instead.

The view model's `arePhonePermissionsGranted` checks `storagePermissions`, which is just READ_EXTERNAL_STORAGE. Calling it a phone permission is simply wrong. I'll rename it to `areStoragePermissionsGranted` and update the KDoc on `storagePermissions` that refers to it by name. The only caller I'm changing is the `addImages` click listener. Other callers, such as tests or other screens, probably don't exist, but a project-wide search still needs to confirm that before the rename, or the build breaks.

In `PhotosAdapter` the constructor property `photodInterface` is a typo for `photoIdInterface`. It is a public `var`, so anything that constructs the adapter with a named argument, or reads the property, has to follow. The activity creates the adapter somewhere, so I need to check whether it passes the argument by name.

I'm choosing plain renames over a restructure. Merging `images` and `selectedImages`, for instance, would be tempting, but it would change when items get cleared. Today `sendId` removes only from the selected list and clears `images` and `photos` only when that list becomes empty. Keeping every statement identical guarantees the same behaviour, including the nullable `!!` accesses. Where `selectedImages` is reset to `arrayListOf()` in `onCreate`, the rename is only textual.

Nothing here should change at runtime, so a test mostly needs to prove equivalence. Tapping add images should still trigger the READ_EXTERNAL_STORAGE check. Picking images and submitting should still produce one "photos[]" part per selected image, named after the file. Removing a photo through the adapter should drop the matching entry. Removing the last one should clear both `images` and `photos`, so an empty submit is still rejected. Any existing view-model test that calls the permission check by its old name needs the new name.